In the click handler for answer items, the local variables holding the reply count and the question id are named `temp` and `qid2`. These names hide what the values are and make the open-or-toast decision harder to read. The names should state their meaning, and behaviour must stay exactly the same.

In `onClick`, the handler copies `item.count` into `temp` and `item.id` into `qid2`. If `temp > 0`, it builds an intent for `AnswerDetailActivity`, puts the id into a bundle under "qid" and starts the activity from `owner.getContext()`. Otherwise it falls through to the else branch, which the comment describes as showing a toast. The names explain none of this. `temp` is really the number of replies, and the `2` in `qid2` carries no meaning that I can find.

I'm renaming them to `replyCount` and `qid`. That matches the existing comment and the bundle key. It is purely local, so no other code changes. I'm keeping the local copies rather than reading `item.count` and `item.id` inline, to keep the edit minimal. The condition stays `> 0`, so zero or negative counts still show the toast. The debug log line also stays as it is. A test would check that a positive count starts the detail activity with the right "qid" extra, and that zero does not.